The app's ad helper is called under different names from different screens (showAd, showInterstitial, loadNativeAd), and it still relies on the ad library's older cryptic entry points. Give the interstitial helper one consistent name. Navigation must still open its screen only after the ad closes, and at once when offline.

HomeNavigation's navigateToCompass and navigateToDetector call AdsUtils.showInterstitial with fragment.context, which is nullable and passed unchecked. The navigation itself runs inside the callback. The helper shows an interstitial only when the context is non-null and the network check passes. Otherwise it probably invokes the action directly. Meanwhile the language and settings navigations call a showAd helper for the same purpose. The native helper also goes by loadNativeAd, and AdsUtils calls the library as AdmobInter.n and AdmobNative.s, using a local isNetworkConnected extension.

I am renaming the helper to showInterstitialAd and moving AdsUtils onto the library's readable showInter, showNative and isNetworkAvailable. I am not keeping the old names as aliases, because that would leave two spellings in circulation. Every caller has to switch, including Home, Language, Settings and TutorialGameFragment's native call. Any remaining callers elsewhere still need a look. A Robolectric test should pin two behaviours. First, the callback stays unrun while the ad dialog is showing and runs once the dialog closes. Second, with no active network the callback runs immediately.